On the add-goods screen, tapping the share-commission or VIP help icons before the commission data has loaded, or after that load fails, crashes the app. Picking a video that cannot be decoded into a cover frame also crashes. Both cases should fail quietly. The help icons should do nothing until the data exists. An unreadable video should clear the selection, reset the video slot, and tell the user the video cannot be read.

The `showShare` and `showVip` callbacks on `cvShare` read fields straight from `info`. But `info` is only assigned once `getCommissionData` succeeds, so an early tap or a failed request dereferences null. The simplest fix is to return early from each callback when `info` is null. I also move the `setTitle` call in `showShare` below that check, so the dialog never gets a title with no content. An alternative is to disable the icons until the data arrives. That needs state tracking in `CommissionView` and handling of the failure path, so the guard is less invasive.

In `notifyVideo`, `getLocalVideoBitmap(selVideoPath)` returns null when the video cannot be decoded, and `compressImage` then fails on it. Skipping only the cover would leave a half-selected video that later upload code probably still acts on. So on null I reset everything tied to the selection: `iv_video` goes back to the not-required placeholder, `selVideoPath`, `thumbUrl` and `video_success_url` are emptied, `selectList` is cleared, `fl_del` is hidden, and I toast "视频无法读取". That state should match what the delete button produces, which still needs a check. Tests should cover tapping both icons while `info` is null without a crash, and feeding a path that yields a null bitmap. That second test should show the placeholder, empty paths, the hidden delete control and the toast.